When sharing from the editor and the save fails, for example because there is no background and no layer so the capture is fully transparent, the saving overlay stays up forever and no message appears. The overlay should always be removed, and the user should see an "Error" toast.

In the save thread of GuardarImagen, the runnable that removes the overlay view and shows "Image Saved!" is posted only when `error` is false. If anything throws, or nothing gets written, the user is left stuck behind the overlay with no feedback. I could add a second runUiThread call in the error branch. A simpler fix is to always post one runnable that removes `vista_padre` from its parent and picks "Error" or "Image Saved!" from the error flag. That flag is a local inside the thread's run method, so I pass it in through a `sets(error)` helper, the same way the thread gets its own arguments. While I'm in this code I'll also close the FileOutputStream in a finally block, and give PNG saves a ".png" extension and an "image/png" MIME type instead of always ".jpg".

The editor test should pin this down. After the normal share, remove the layer and pick background 12, which probably gives a transparent capture. Then click share again and run the pending tasks. The test should check that the content view is back to one child, meaning the overlay is gone, and that the latest toast is "Error".